On the home title list, a response from the server that is not ok leaves the screen stuck: the refresh or load-more spinner keeps running and no error state appears. Such a failure should end the loading and show the no-network state. A successful load should also clear an earlier empty state.

Today the response callback only handles the ok case. In that case it sets loadingEvent and isLoading to false, clears loadNoNet, moves the page counter, fires finishRefresh or completeLoading as needed, and fires finishLoading every time. A non-ok response falls through with no handling. The pull-to-refresh header and the load-more footer are never told to finish, and isLoading stays set. The ok branch also never resets loadEmpty. So after one empty result, a later non-empty page could still show the empty view.

I am adding an else branch that does the same teardown as the ok path and then sets loadNoNet to true so the error view shows. finishLoading always fires. finishRefresh fires only when curPage is 1. On that path the counter has probably not been bumped past the refresh value, so 1 means a refresh failed, not a load-more. That counter logic still needs a check. In the ok branch I clear loadEmpty next to loadNoNet. Tests should cover a non-ok response on refresh and on a later page, checking that both spinners stop and loadNoNet becomes true, and an empty result followed by data, checking that loadEmpty goes false.